The post list with replies has three problems. When a row is recycled for an anonymous post, the avatar from the previous post can stay visible, or a late image load can land on it. The blue highlight on a reply's prefix is sized from the replier's real name rather than the label actually shown ("园长" or the row's name), so it covers the wrong span or can go past the text. When sending a reply fails, the optimistic reply stays in the list as if it had been posted, and the user gets no notice. Anonymous rows should show the default picture, the highlight should match the visible label, and a failed send should undo the reply and tell the user.

In getView, the named branch starts an ImageLoader display into hodler.head. The anonymous branch only sets the name text to "匿名". Rows are recycled, so the head ImageView keeps whatever bitmap the last post left there. A display task still in flight for that view can also finish afterwards and draw someone else's avatar. I want the anonymous branch to cancel any pending task on hodler.head through loader.cancelDisplayTask and then set R.drawable.defaultpic. Setting the image alone would not stop the late callback, and cancelling alone would leave the stale bitmap, so it needs both.

In the reply loop, the displayed prefix is "园长" when the reply's user id equals the post's company uid, and otherwise hodler.name.getText(). The ForegroundColorSpan, though, ends at replys.get(i).getName().length(). That is the replier's stored name, which need not match the label. For a 园长 reply or an anonymous row the lengths differ, so the highlight is either too short or spills into the content. If the name is longer than the whole string, setSpan probably throws. I'll compute the label once as a String, call it who, build the SpannableString from it, and end the span at who.length(). That keeps the label and the span end tied to the same value. I use String.valueOf because getText returns a CharSequence.

sendReply currently builds a MailReplyEntity inline, adds it to getItem(position).getReplys(), refreshes, and then calls the network on a background thread. The catch block only prints the stack trace. I'll keep the optimistic add, but hold the entity and the list in final locals so the failure path can remove that exact object. I capture the list rather than the position because the adapter's data might shift before the call fails. Removal by reference is also more reliable than by index. The failure handler posts to a Handler on the main looper, so the list change, notifyDataSetChanged and a Toast saying "服务忙,请稍后再试" all run on the UI thread. The Javadoc on sendReply has to change, since it currently says the local reply stays after an error.

One edge case: remove relies on object identity unless MailReplyEntity overrides equals, which still needs a look. If two identical replies can be equal, the wrong one might be removed, but removing one equal copy is acceptable. I should also check that the context field used for the Toast is non-null in this adapter.

Tests should cover three things. A recycled anonymous row must show defaultpic and never receive a late bitmap. The blue span must cover exactly "园长" or the shown name for both kinds of reply. When the send call throws, the reply must disappear from the list and the toast must appear.